The JSON parsing loops in the recipe fragment use names that hide what they hold. Every parsed object, whether a Rezept, a Zutat or a RezeptZutat, is bound to a variable called "acc", and in the recipe-ingredient loop the value read from the "REZEPTNR" field is called "neuId". Anyone reading or maintaining these loops has to trace each assignment to work out what the variable actually contains. The variables should be renamed to match the entities and fields they represent. The parsing results and the log output must stay exactly as they are now.

In RezeptFragment there are three parsing blocks that loop over a JSONArray. Each one reads fields with optString, builds a domain object and adds it to a list: rezeptList, zutatList or rezeptZutatList. All three use the local name "acc" for the object they build. That name is unclear. It probably means something like an account or accumulator, and neither fits a recipe or an ingredient. In the RezeptZutat block the recipe number read from "REZEPTNR" goes into "neuId", and is then passed as the first constructor argument and copied into stname for the debug log. Because the earlier block already calls the same field "neuRezeptNr", the inconsistency hides that the RezeptZutat block is reading the same id.

I'm doing a pure rename. Each object variable becomes the lowercase form of its type: rezept, zutat and rezeptZutat. neuId becomes neuRezeptNr, to match how REZEPTNR is named elsewhere in the file. I considered dropping the locals and passing the constructor calls straight into add(), but named locals read more clearly when stepping through in a debugger and keep the change small. The rename has to cover every use of neuId: the declaration, the assignment from the JSON object, the RezeptZutat constructor argument, and the stname assignment. Otherwise the code will not compile. The variables are local to their try blocks, so the rename cannot clash with fields or with the other loops.

Behaviour must not change. The same JSON keys are read, the same fallbacks apply (MENGE defaults to 0.0 when parsing fails), the same objects go into the lists, and the same stkur/stname values are logged. A useful test feeds a sample REZEPTNR/ZUTATNR/MENGE array into the RezeptZutat parser and checks that the list entries and the logged stname are the same before and after the rename.